The history-data adapter used on the Bluetooth print screen for node data keeps its column visibility in two fields named only `showFlag1` and `showFlag2`. The same generic names run through its public setters and getters. Nothing in those names says which flag controls the temperature column and which controls the humidity column. The print activity, the chart series selection and the PDF limit rows all read these flags, so they are easy to mix up. Please give the flags and their accessors names that say what they control. Behaviour must not change.

The adapter keeps two public booleans, `showFlag1` and `showFlag2`, and sets both to true in the constructor. For node types 6, 7 and 8 it sets the first to true and the second to false, and for type 3 it sets the first to false and the second to true. When binding a row it uses the first to set visibility on `tv_temp_value` and the second on `tv_humidity_value`. So the first flag is really the temperature column and the second is humidity, but that only becomes clear by reading the binding code. The setters `setShowFlag1`/`setShowFlag2` each assign the field and call `notifyDataSetChanged()`. The getters `isShowFlag1`/`isShowFlag2` just return the field.

I want the names to carry that meaning, so I am renaming the fields to `showTemp` and `showHum`, with matching `setShowTemp`/`setShowHum` and `isShowTemp`/`isShowHum`. I considered leaving the names and adding comments. Comments would not help at the call sites in the print activity, which is where the confusion shows. I am keeping the fields public and keeping the setters that call `notifyDataSetChanged()`, so callers behave exactly as before. Only the identifiers change. The constructor's per-type switch keeps its values, and the text set in each row stays the same.

The callers I know of are in `BluetoothPrintForNodeActivity`. The analog-name selection handler calls the setters when a name matches `tempname` or `huminame`. The preview launch passes both getters to `goActivityForNode`. The chart update adds `tempSeries`/`humSeries` only when the matching flag is set. The type-1 PDF limit rows are gated on each flag. All of these move to the new names. Anything else that touches the old names, including direct reads of the public fields, probably needs the same rename, and the build will catch any I miss. While I'm in `convert` I am also dropping the redundant `(ImageView)` cast on `holder.getView(R.id.img_selected)`, because the generic return type already infers it. Several view classes get the same cast cleanup on `findViewById`.

Nothing here changes logic, so a test should pin down the default visibility per node type. Types 6, 7 and 8 should show temperature and hide humidity. Type 3 should hide temperature and show humidity. Type 1 and other unlisted types should show both. A second test should check that calling each setter changes the matching getter and that the correct row view's visibility follows it after rebinding.